In SucesosFragment, the AsyncTask that loads the match events list is named TareaAsincronagetFormacion, as if it loaded the team lineup. The misleading name makes the fragment harder to follow. It should be named for what it actually loads, the sucesos list.

Today SucesosFragment sets a sucesosAdapter on the RecyclerView before any data arrives. It then starts a private AsyncTask subclass called TareaAsincronagetFormacion, and per the comment onPostExecute replaces the list. "Formacion" refers to the lineup, which is a different screen, probably jugadoresFragment with its "Formacion/" node. The name likely survived a copy from there, so anyone reading the events fragment is misled. This belongs with the other naming cleanups going on, such as millisDiff and context parameters.

I'll rename the class and its constructor to TareaAsincronaSucesos and update the single execute() call in the try block. Because the class is private, nothing outside this file can reference it. Behaviour doesn't change, and the Void generics and empty constructor stay as they are. There's nothing new to test. It only needs to compile, and the events list should still load and replace the placeholder adapter.